The order summary screen is out of step with its collaborators. It observes the view model's underscored mutable backing fields rather than the public LiveData, and the generic observer names say nothing about which screen they serve. The adapter callbacks are passed under names that no longer fit the adapter's parameters. The observers that take the fragment also cannot reach its view model or binding while those stay private. The screen should read the public streams, wire each callback to the right adapter hook, and let its observers update the UI, with no change in behaviour.

Right now `OrderSummaryFragment` keeps `viewModel` and `binding` private. It builds `OrderSummaryItemsAdapter` with the named callbacks `onShowAddress`, `onClickButton`, `onErrorButtonClick` and `onInfoButtonClick`. In `onViewCreated` it observes `_orderSummaryItems`, `_savedAmount`, `_oosItemPosition` and `_canPlaceOrder` through `AdapterObserver`, `SavedAmountObserver`, `OosItemPositionObserver` and `CanPlaceOrderObserver`. Three of those observers get the fragment itself. If they live outside the class, they probably need the binding and view model to do their work, and `private` blocks that.

I make `viewModel` and `binding` internal, not public. That keeps access inside the module while letting the observer classes reach them. Neighbouring fragments such as the notifications, addresses and PelraVex screens get the same visibility treatment, so the pattern matches. I switch every observe call to the public `orderSummaryItems`, `savedAmount`, `oosItemPosition` and `canPlaceOrder`. The fragment only reads these, and the public names are what it should depend on. The one write stays on `_oosItemPosition`, because that is the mutable field. The lookup in that callback now reads the public `orderSummaryItems`. I could have exposed the backing fields more widely instead, but that hands mutation to anyone who observes.

The adapter arguments take the names `onChangeClicked`, `onViewOOSItemsClicked`, `onErrorButtonClicked` and `onSuccessInfoClick`. Their bodies do not change: the change action navigates to the address screen, and the error button still goes through `onErrorButtonClick`. The info click still shows the rewards popup. The observers become `OrderSummaryItemsObserver`, `OrderSummaryDiscountObserver`, `OrderSummaryItemPositionObserver` and `OrderSummaryButtonStateObserver`, so each name says which screen and which piece of state it handles. The adapter's constructor and those observer classes have to agree with these names, and I still need to check each one. In the out-of-stock lookup, `?: 0` only covers a null list. `indexOfFirst` returns -1 when items are loaded but none is an `OrderSummaryOOSPackagesItem`, so I should look at how the position observer handles that value.

A test should pin down four things. The items emitted by `orderSummaryItems` reach the adapter. A change in `canPlaceOrder` updates the place-order button state. The out-of-stock callback writes the index of the first out-of-stock packages item into the position stream. The change callback navigates to the address screen. Because the observers are bound to `viewLifecycleOwner`, the test should also check that recreating the view leaves only one active observer per stream.